When a driver starts a break and then leaves the break screen with Cancel, the break timer probably keeps running after the screen has closed. It restarts itself and goes on updating the end timer, with nothing on screen to show it. Leaving the screen, by any route, should stop that clock, and Cancel should still not log a "break_end". Separately, the fuel calculator should cope with a unit price that is only "." while the driver is still typing it: it should leave total cost empty rather than fail.

Today `Act_Break` leaves through `backToServices`, which only calls `finish()`. Its own comment says the timer is not cancelled there. The break timer re-arms itself, so once a break has started it keeps firing after the screen is gone, ticking `break_end_timer` on a dead activity. The screen never cancels it on any exit path.

I could cancel the timer inside `backToServices`. I would rather do it in an `onDestroy` override, guarded by a null check on `timer`, because that covers every way the screen ends, including paths I haven't listed. The guard handles a screen that is closed before a break ever starts. I'll update the `backToServices` comment so it says the timer is cancelled in `onDestroy`. I also need to confirm that other ways off the screen don't depend on the timer outliving it.

For the test, `performClick` on cancel only marks the activity as finishing. Robolectric won't destroy it on its own, so I'll keep an `ActivityController` and drive pause, stop and destroy, the way Android ends a finished screen. The test starts a break, idles 5 seconds and cancels. After the destroy it reads the timer text, idles 90 seconds, and checks that the text is unchanged and that no `break_end` act was recorded. In the fuel test I'll add a case where the unit price is just "." and total cost is empty, and check that total cost stays empty. The fuel parsing probably needs a look so a half-typed number is treated as "nothing to calculate from".